The search bars on the channels, movies and shows screens should start collapsed to an icon and expand when it is tapped. On the channels screen, the close button should first clear the typed text. With the field already empty, it should also clear an active category filter, so one button brings back the full list. The screen tests must follow these flows the way a user would.

The test harness today only launches MainActivity and idles the looper until a condition holds. The channels test reaches into the SearchView by hand, using findViewById with getResources().getIdentifier("search_close_btn", "id", "android"). With the search views now starting iconified, the movies and shows tests also have to tap the search icon before setQuery. Repeating that id lookup in three test classes is noisy, so I'm adding one harness method that takes the SearchView and the framework id name ("search_button" or "search_close_btn") and performs a click. I could call setIconified(false) directly instead, but a real click goes through the same path as a user's tap, and that path is what's under test. If the name is wrong, getIdentifier probably returns 0, findViewById returns null and the test fails with a null pointer. That's acceptable in a test helper.

The channels test should check that the search view starts iconified, that the first close clears the query to an empty string and restores all 5 channels, and that a close on a news-category list with an empty field brings back all 5 channels too.